Null-parameter checks are reported through an unclear helper, `e16`, which is called as both `m0` and `throwParameterIsNull`. The result is hard to read and hard to search. The page-change listener and the other callers should all report a missing argument the same clearly named way. Behaviour must stay the same.

In PageChangeListener, both the MainFragment branch and the video-folder branch handle a null target by calling `e16.m0("this$0")` and then `throw null`. Other classes do the same guard through `e16.throwParameterIsNull`. So one concept has two entry points on a class whose name says nothing. I want every one of these guards to go through a single readable call, `Intrinsics.throwParameterIsNullNPE`, passing the same parameter-name string as before. Once that is done, the `app.core.e16` import in this file is no longer used and can go. I still need to check that `Intrinsics` resolves here without a new import.

The trailing `throw null` stays after each guard. The compiler cannot tell that the helper never returns, and that line keeps the control flow valid. This is a mechanical sweep over many files, so I have to replace every `e16` caller before `e16` can be considered unused. A test should pass a null target for type 0 and for the other type. It should check that the call throws, probably a NullPointerException, naming "this$0", and that `viewPager` and `onPageChanged` are never reached.